The SDK's core utilities use unclear names such as NetworkUtils2 and DeviceInfo2, and the numeric suffix says nothing about what each class does. Give them descriptive names so that callers like the network receiver and the network manager read clearly and are easier to maintain.

NetworkReceiver.refreshNetworkState asks NetworkUtils2.isNetworkAvailable(ASDKManager.app) whether the network is usable. It logs the result and stores it as the public param "network_available", as the string "true" or "false". The "2" in the name is unclear and hints at a duplicate or leftover class. The only method this file uses answers one question, whether the network is available, so NetworkAvailability fits. In the same pass DeviceInfo2 becomes DeviceInfo, which NetManager uses for the User-Agent and X-Abis headers.

This is a rename only. The call keeps its argument and its boolean result, and the logging and the param value stay exactly as they are. I still need to search the project for every other reference to NetworkUtils2 and DeviceInfo2, including Kotlin callers, reflection, and keep rules, so the build stays clean. No new behavior needs a test. A build plus a check that network_available still flips on connectivity broadcasts is enough.